When the system kills the image picker grid while the camera app is open, the photo the user just took is lost. After the picker is recreated, the camera result should still find that photo's file and go on to cropping it, as it does when the picker survives.

ImageGridActivity keeps the camera output file in the field imageFileName. It probably sets this field when the user taps the grid's camera item, just before starting the capture intent. It probably reads it back when the capture result arrives, to build the crop request. That field lives only in memory. If the system destroys the activity while the camera is in front, a new instance is created with the field empty, so the camera result has no file to point at. I will write imageFileName into the outgoing Bundle in onSaveInstanceState. In onCreate I will restore it when the incoming bundle is non-null. A fresh launch passes a null bundle, so that path keeps its current behaviour. A null field saved and then restored simply stays null.

I prefer this to re-deriving the file name from the directory, which would be a guess. The test I am adding drives the whole path with Robolectric's ActivityController: tap the first grid item, capture the camera intent, then pause, save state, stop and destroy the grid. Next it sets up a new grid from the saved state and delivers RESULT_OK. The check is that the crop intent's data equals the camera intent's EXTRA_OUTPUT.